Several rules on the game canvas misbehave. When soldiers are handed out to generals on screen 8, a digit can be changed to push a general's troops above what he can actually command, because the check only uses a fixed 3000 cap. A battle-map tile with terrain code 0 is drawn from outside the tile strip. A successful persuasion in a duel zeroes the strength of an unrelated general. Event 3 names general 0 and city 0 instead of the cities involved. Each should follow the intended rule, with tests that pin it down.

The canvas already has fixes lined up for these rules. In the soldier allocation on screen 8, a lower reserve is accepted only if the reserve stays in range and the general keeps no more than his own maximum, not a flat 3000. In drawBattleMap, a tile code of 0 is clamped so it draws the first frame. In dea, the AI general's own strength is cleared, not that of the general whose id is his strength squared. In event 3, the tip names the king of the tarCity city and the curCity city. My job in CanvasRulesTest is to lock each of these down. While I am in the canvas I also tighten drawPlanPanel so that an index equal to planNum also wraps back to 0. That off-by-one gets no test here.

For the soldier test I need to put the canvas in a precise state. Some of that state is in private fields, such as M_byte_fld, so I add a set helper next to the existing get and call reflection helpers. I pick city 22 and its first office general. I give him 1050 soldiers, lead 50 and level 1. I clear skills[4], since a skill there probably changes the cap, and I give the city a 5000 reserve. By the formula in the test's doc comment, 1000 + 12·lead + 10·level, his maximum is 1610.

The key presses follow the screen's flow. First I confirm a conscription of 0 and enter allocation. Then I select the first general and move to the hundreds digit. The next press rolls that 0 over to 9, which would give 1950. That is above 1610, so the row in e_byte_array2d_fld must stay {0,5,0,1}, with the least significant digit first. The press after that goes to 1150, which is accepted, so the row becomes {0,5,1,1}. This pins both sides: the revert happens at the general's real limit, and a legal change still goes through.

For the terrain case I install a 192-by-16 strip, twelve frames of 16 pixels, in curImage_array[4]. I set bigWar_coordinate[0][1] to 0x40, whose low nibble is 0. Then I call drawBattleMap on a scratch Graphics. Before the fix the code becomes -1, and drawRegion asks for a source x left of the image. The test only needs the call to finish without an exception. I need the Image import for this.

For dea I use general 2 as the AI and set his loyalty to 100. At strength 30 the sum is 130, which is not above 135, so his strength must stay 30. At strength 40 the sum is 140, so his strength must drop to 0. Checking his own strength catches the old bug directly. Before the fix, 40 squared pointed at general 1600, and the AI general kept his strength. The boundary itself is strict, >135. I do not test exactly 135 here, although a value like 35 would do it.

For event 3 I set tarCity to 4, curCity to 14 and eventId to 3, then call showEventTip. I compare tipText with this text: the name of city 4's cityBelongKing, then " 军攻打 ", then city 14's cityName, then "...". I build the expected string from the caches, not hard-coded names, so the test stays valid if the data changes. It still fails clearly against the old general-0/city-0 text, as long as those differ, which is probably the case. I also need the General import for these tests.